A section header without a name cannot be reliably found again in a hash set or used as a map key. Its hash changes over time, and it may not even equal itself. Unnamed headers should behave as stable, reflexive keys so collections that hold them work.

Today `hashCode` for a header whose `name` is null uses the hash of `System.currentTimeMillis()` plus `sectionId`. The value drifts from one call to the next, so a `HashSet` looks in the wrong bucket once a millisecond passes. `equals` only falls back to `super.equals` for null or non-`SectionHeader` arguments. The later branch deliberately makes a null-named header unequal to any other header, and probably to itself as well. That breaks reflexivity, so `contains` can fail even when the hash happens to match.

I am putting an `o==this` check at the top of `equals` so self-comparison always goes through identity. For the hash I am using a constant 0 in place of the timestamp's hash. A null-named header only ever equals itself, so any fixed value is consistent, and 0 is deterministic and simpler than an identity hash. Unnamed headers with the same `sectionId` now share a bucket, which is an acceptable cost. A test should add an unnamed header to a `HashSet`, wait a few milliseconds, and assert that `contains` and `header.equals(header)` both hold.